The publish-case visibility test drives the send service and waits for the stored record by hand, repeating plumbing the patient test base probably already offers. It should read as a plain check on the sent record's visibility field, so the test stays short and matches the shared send path.

Today, after tapping send, the test drains Robolectric's started-service queue until it finds the `SendNodeService` intent, asserts that one was started, and builds and runs the service with `startCommand(0, 1)`. It then waits until `patients().recordsOf(p.id)` is non-empty and reads `field_qz_visibility` from the first record. That is generic "send and fetch what arrived" plumbing sitting inside one test, and it can drift from whatever other tests do for the same step.

I want to replace it with `sentRecord(p)` and assert `"1"` on its `field_qz_visibility`. Nothing else in the project changes with this, so the helper probably already lives in the `PatientTest` base; I need to check that it keeps the same guarantees: it fails clearly if no `SendNodeService` start is found, and it waits for the record rather than reading too early. Afterwards, `Intent`, `Robolectric`, `assertNotNull` and the `SendNodeService` import may be unused in this file, so I need to look at them and drop any that are. The test should still pin down that ticking the doctor-only checkbox yields visibility `"1"` on the sent record.